The Navigator wall class names its fields badly. The unit normal is called `direction`, the slope is `startOffset`, and the bounce factors are `endOffset` and `clearance`. GameConfig also reads wall coordinates into variables called `weight`, `angularVelocity` and so on. These names are misleading, so the bounce code and its tests are hard to follow. The names should say what each value is.

In Navigator, `direction` holds the segment's normal, which is the rail turned a quarter turn and then normalized. `startOffset` holds the slope, or Integer.MAX_VALUE when the wall is vertical. `endOffset` and `clearance` are the normal and along-segment factors applied to a bounced velocity. The doc comments already describe these meanings, so only the names are wrong. I'm renaming them to `normal`, `slope`, `normalFactor` and `alongFactor`, along with the setup parameters. I'm also fixing GameConfig's local variables so the call reads setup(x1, y1, x2, y2, normalFactor, alongFactor, speed, false). Behaviour stays the same: the order values are read from propValues and the divisions by fixedOne do not change.

GameRulesTest reads private fields by name through reflection with `get(nav, "direction")`. Those lookups must change to "normal", or they will fail at run time rather than at compile time. The tests should keep checking the same things: the normal of a wall from (0,100) to (100,100) is (0, ONE), and the first block's top edge has a y normal of -ONE. Any other reflective lookups of the old names elsewhere probably need a check too.